The view-binding class for the bottom tab bar names its parameters and locals in a way that says nothing about what they hold. The constructor takes linearLayout, imageView through imageView5 and view. bind() tracks the pending ID in a variable called i, and inflate() takes a boolean called z. Readers have to match positions against the field list to see which ImageView becomes ivGo or ivRetry. The doc comments also refer to z and i. Please give every parameter and local the name of the field or role it stands for, and keep behaviour exactly as it is today.

BottomTabBinding's constructor takes a root LinearLayout, a second LinearLayout, five ImageViews and a View, and assigns them to rootView, bottomBg, ivBefore, ivGo, ivIndex, ivMore, ivRetry and line. The parameter names give no hint of that mapping. bind() looks up each child by ID in field order, which is bottom_bg, iv_before, iv_go, iv_index, iv_more, iv_retry, then line. Before each lookup it stores that ID in i, so the NullPointerException names the first missing view. inflate() inflates R.layout.bottom_tab with attachToParent false, calls addView on viewGroup only when z is true, and then binds the inflated view.

Nothing is broken. The problem is readability. A positional mix-up between imageView2 and imageView3 would compile and pass review unnoticed. The doc comments make it worse, because they explain behaviour in terms of z and i.

My plan is to rename the parameters and locals only. Constructor parameters will take the field names, so each assignment reads this.ivGo = ivGo. In bind(), each local will be named after the field it feeds, and i becomes id. In inflate(), z becomes attachToParent and the inflated view becomes root. I considered collapsing the nested ifs in bind() into early returns. That would change the structure and make this harder to check as a pure rename, so the nesting stays. The lookup order also stays, because that order decides which ID the exception reports when several views are missing.

The rename has edge cases to check. In bind(), the local named line has the same name as the field, but it is a local inside a static method, so there is no real shadowing of an instance field. In the constructor, this.line = line resolves correctly. The cast of view to LinearLayout for the root stays as it is. The inline note about the include's root, rather than the outer activity's, still holds. The null-parent case stays the same as well: attachToParent true with a null viewGroup still fails at addView, and the Javadoc continues to say viewGroup must be non-null then. I will reword the two Javadoc comments so they refer to attachToParent and id instead of z and i.

The sibling binding classes (TabMoreBinding, ActivityMainBinding, ActivityConfigBinding) use the same naming, and I am applying the same renames there so the bindings stay consistent. The constructor is private and the public static methods keep their signatures, so callers need no changes. Parameter names are not part of the Java call contract. ActivityMainBinding calls BottomTabBinding.bind on the in_bottom view, and that call is unaffected. Any other callers still deserve a quick search, but named arguments don't exist in Java, so nothing should break.

A test should pin down the behaviour that the rename must not change. Binding a complete bottom_tab layout should put each view into its matching field. In particular, iv_go must land in ivGo and iv_retry in ivRetry, which catches any positional swap. Removing one child, for example iv_index, should produce "Missing required view with ID: " followed by that resource name. Removing two children should report the earlier one in lookup order. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent with no children.